The checkout screen expects the sale it is paying for to carry its own checkout state. That includes the lines being paid and the lines a shopping card may pay. It also covers recharge and pass-product items, balance and shopping-card payment, booked Taiwan invoice numbers, discounts and deductions, held orders, coupons, points and the pay mode. The sale's data object has none of this today, so the checkout cannot build against it or keep that state with the sale. The sale object should hold all of this, with sensible starting values, so that every part of checkout reads and writes one shared record.

Today the sale's data object holds the cart's lists and amounts: products, calculatedProducts, sellingProducts, amount, and the pass-product deduction list. It holds nothing the checkout screen tracks while a payment is taken. CheckoutNewActivity and the helpers around it expect to reach that state through the sale. The cart helpers read the sale's products and calculatedProducts, and the sale manager keeps the current sale. So the missing piece is the sale itself, not the screen.

I could keep this state as private fields in the activity. I won't, because the cart helpers and the sale manager also need it, and state held in the screen would disappear when the screen goes away. I'll put it on the sale instead. The two line lists the checkout asks for are not new data. "Items" are the lines as added, so the accessor returns products itself. "Sale items" are the lines with their amounts, so it returns calculatedProducts itself. Returning the same instances, not copies, keeps the two views from drifting apart. Any edit the checkout makes is then edited in the cart.

Defaults need care. Money fields start at BigDecimal.ZERO so sums never meet a null. The whole-order discount starts at NumberUtil2.DISCOUNT_BASE, meaning no discount, not zero. rewardPoint and expectedEntireTotalAmount stay null until set, so readers must treat null as "not computed". The list fields are all initialised, so none starts out null. Most are final. pendingOrders and usedPromotionCoupons can be reassigned, so a caller could still set them to null, and readers of those two deserve a look. Several fields are plain Object: selectedDiscount, manualDiscount, ticket, usedCoupon, entireDiscountRule, and the recharge, pass-product, discount and shopping-card-usage item lists. Callers will have to cast them. Two invoice-booking fields share one type. It is unclear why both exist, so I keep both rather than guess which one the checkout means. payMode is 0 for the till and 1 for the customer's own scan.

This does not stand alone. The cart helpers need checkout entry points that read the sale's amount and lines. The sale manager needs the ticket's prepay flag, the engine's discount result, the discount context, pre-ordered sales and the online pay serial. The activity's isBusy and invoiceSequence have to become readable from outside. Some of its calls also move to property-style access, such as payData.payCode and prepayAmount. The warning dialog's single-button setter is called setOnlyConfirm on that side. The remaining compile errors will tell me what else needs this.

A test should check that a fresh sale's items list is the very products list, and its sale items the very calculatedProducts list. A line added through either name should show up in the other. The test should also check the starting values: the zero amounts, entireDiscount equal to DISCOUNT_BASE, every initialised list empty, payMode 0, and the boolean flags false.